Tests that start the headless libGDX backend write their preferences into the same home-folder location the desktop player uses, so running the tests can overwrite or pollute a developer's real saved settings. Test preferences should live in a separate directory under the home folder.

HeadlessGdx.start() creates a HeadlessApplication with only an empty ApplicationAdapter, so it gets the backend's default configuration. Its default preferences directory is probably the same ~/.prefs that the desktop player writes its my-preferences file into. Any test that saves preferences through Gdx.app.getPreferences can then clobber or read a developer's real settings. The order of test runs can also leak state through that shared file.

The simplest fix is to build a HeadlessApplicationConfiguration and set preferencesDirectory to a subfolder, ".prefs/tests/", before handing it to the HeadlessApplication constructor. It stays under the home folder, like the default, but sits apart from the player's file. I keep the trailing slash to match how the backend probably joins the directory and file names. I'd rather do this than stub or mock Preferences, because tests that really do persist values keep working unchanged. The app-null guard still makes sure the configuration only applies on the first start. A test could save a preference and check it lands under the tests folder, not the player's.